The game room list's item click handler reports the "login_game" event through an opaque helper, `i_2.b`, whose meaning is unclear. The analytics call should use the Umeng SDK directly, matching the rest of the app, so it is readable and easy to check.

When a user taps a game room while not logged in, `GameRoomItemClickListener` first logs "login_game" through `i_2.b(Utils.getApp(), ...)`. Then it opens the login prompt with a `GameLoginJoin` that resumes entry. The helper's name says nothing about what it does. The same pattern appears in `GameRoomListViewModel.quickJoinRoom`, `GameRoomQuickMatch` and `FriendActionHelper`. I am switching all of them to `MobclickAgent.onEvent` with the same context and event id. The two-argument `i_2.b` maps to `onEvent(context, id)`. The three-argument `i_2.a` maps to the overload that takes a label.

I am not adding a local wrapper. That would bring back the indirection I am trying to remove. In this file only the import and the one call change. The login check, the toast string and the trigger text stay as they are. I still need to look for any remaining `g.y.a.i_2` references so it can be dropped once none are left. A test should confirm that "login_game" is still sent exactly once, before the login prompt, and only when the status is not `LOGIN_SUCCESS`.